Sessions opened through DefaultSSHSessionCreator accept whatever host key the server presents, without comparing it to anything. Connections should go ahead only when the host's key is already listed in the user's ~/.ssh/known_hosts, and should be refused otherwise, so callers reach the host they expect.

Today the creator builds the session from the bindings and then sets the "StrictHostKeyChecking" config to "no". That makes JSch take any key the server offers and skip any comparison. I plan to drop that setting and load known hosts on the JSch instance with "~/.ssh/known_hosts". With JSch's default checking mode and no UserInfo attached, a host that is not listed should probably make connect fail with a JSchException whose message starts with "UnknownHostKey". I am taking the standard per-user file rather than adding a new binding for a known-hosts path. That keeps the binding set unchanged. I also update the class Javadoc so callers know the key has to be present.

JSch probably expands the tilde from the user.home property, and the test relies on that. It points user.home at an empty TemporaryFolder, runs a trivial exec, expects "UnknownHostKey", and restores the property in a finally block. A missing file should then mean "no known hosts" rather than an I/O error. The existing exec tests against 127.0.0.1:2222 now need that sshd's key in known_hosts, so .ci/run probably has to write it there. That still needs a look.